The list adapter depends on the old ui.recycler.BaseListAdapter and imports Bindable from binding. Meanwhile Bindable now lives in app.model, and the list view model builds the adapter with loadMore and loadBefore callbacks. ListAdapter's current shape doesn't match either of those, so callers and the shared item model disagree. The adapter should sit on the multitype library's adapter and use the common Bindable. Its paging callbacks should be named loadMore and loadBefore, and items and the data count should read as Kotlin properties, so list screens compile and page consistently.

Today ListAdapter extends ui.recycler.BaseListAdapter and overrides getItems and setItems as functions. Reads of items return combinedItems. Writes rebuild that list: headers first, then the given values with any Header or Footer filtered out, then footers, so neither ever appears twice. getDataCount counts the entries that are not Header or Footer. In onBindViewHolder, onReachBottom fires once a bound position reaches itemCount plus bottomThreshold while bottomState is idle. onReachTop fires once the position is at or below topThreshold while topState is idle. Each re-arms when the position moves back across its threshold.

The cause is drift. Bindable now comes from app.model everywhere, and ListViewModel constructs the adapter with loadMore and loadBefore. With the adapter on BaseListAdapter and the old parameter names, that call no longer lines up. I'll base the class on MultiTypeAdapter, which already offers register, used by the view model. MultiTypeAdapter exposes items as a var property, so I override it with a getter returning combinedItems and a setter holding the same header/footer logic, instead of keeping parallel getter/setter functions. getDataCount becomes a dataCount property that reads items. I'll rename the callbacks without touching the threshold arithmetic or the idle-marker logic.

Other places may still call getDataCount(), setItems or getItems, or pass onReachBottom/onReachTop by name, so those need a look. A test should check four things. Setting items containing stray headers or footers yields exactly headers, data, footers. dataCount excludes both kinds. loadMore fires once per threshold crossing and re-arms after scrolling back. loadBefore behaves the same way near the top.